The Android 13+ notification-permission request before a lesson download is written out separately in three places. CursoPlayerActivity has it in the current-lesson download and in the direct-URL branch of the lesson-list download, and VerLeccionActivity has it in its own download. The copies have already drifted in wording and comments. Any change to how the permission is requested has to be made three times. I want one shared way to ask for it, used by both screens. Downloads must keep behaving exactly as they do now.

Today each download entry point checks whether the SDK is TIRAMISU or newer. It then checks whether POST_NOTIFICATIONS is not granted, and in that case calls requestPermissions with request code 99. Nothing waits for the answer. The download is queued straight away either way, and only whether its notification shows depends on the grant. The comment in iniciarDescarga of CursoPlayerActivity says this. VerLeccionActivity folds both conditions into one if, and the list-download branch keeps a shorter comment. The logic is the same in all three places, so the problem is duplication, not behaviour.

Both activities already share a top-level extension on AppCompatActivity, accionDescargaLeccion, that lives next to CursoPlayerActivity. So I'll add a sibling internal extension, pedirPermisoNotificaciones, in the same spot. It keeps the SDK check, the permission check and request code 99 exactly as they are. The "requested, not awaited" explanation moves into its KDoc so it is written once. I'm choosing an extension over a base activity class. The existing helper already follows this pattern, and a base class would force changes to the class hierarchy of both screens. I could also switch to the ActivityResult permission API, but that changes behaviour and registration timing, so it doesn't belong in this refactor.

Call order matters. In both iniciarDescarga functions the request comes before the early return on a null videoUrlDescargable. That means the permission is still asked for even when there is nothing to download, and I keep that order as it is. After the switch, VerLeccionActivity no longer uses Manifest, PackageManager or Build, so I remove those imports there. CursoPlayerActivity probably still needs Build for other code, so I should check before removing its imports. There is no behaviour to test beyond what already exists. If I add a test, it should check that below API 33 nothing is requested, and that on 33+ without the grant a request goes out with code 99 while the download is still queued.